Parameter names in the emergency-contact API and in the related repositories don't match. Some use snake_case (passenger_id, emergency_contact_id, last_id, country_code, user_id), some use a vague `id`, and the DELETE and Body annotations are written fully qualified. Make the names consistent Java camelCase and the annotations readable. The HTTP requests sent to the server must not change.

Right now EmergencyContactApi takes `id` in getEmergencyContacts and `passenger_id`/`emergency_contact_id` in deleteEmergencyContact. It writes `@retrofit2.http.DELETE` and `@retrofit2.http.Body` inline, while GET, Header and POST are imported. Retrofit fills path segments and query keys from the string inside @Path and @Query, not from the Java parameter name. So I can rename parameters to passengerId and contactId freely as long as every annotation string stays as it is ("passenger_id", "emergency_contact_id", "last_id", "country_code", "passenger"). I import Body and DELETE and use the short forms so the whole interface reads the same way. I'm renaming parameters rather than changing the annotation keys, because the keys are the server contract.

The same snake_case names appear in EmergencyContactRepository and its impl, SupportApi/SupportRepository/impl and FavouritePlacesApi/Repository/impl. I rename them there too so the layers match. The FavouritePlacesApi comment about "passenger" versus "user_id" no longer needs the contrast, so I shorten it. I keep argument order in the impls unchanged: session key first for most calls, last for favourite places. These are renames only, so behaviour should be identical. A test can pin this down with a mock server. It should check that deleteEmergencyContact still produces passengers/{p}/emergencyContacts/{c} with the ids in the right slots, and that the last_id and passenger query keys still go out with the right values.